The prayer-time home screen's dialog dismiss listener reaches into the Quran module's reciter detail screen just to read a flag value. That ties home-screen code to an unrelated feature. Home dialogs should dismiss without depending on the Quran reciter screen.

Today DialogDismissListener imports ReciterDetailActivity from the quran package. In case 3 and in the default branch it reads ReciterDetailActivity.defaultFlags into a local it never uses, then dismisses. The listener's own doc says every type only dismisses the dialog, so that cross-module read is pure coupling and adds no behaviour. I point both reads at HomeActivity.DEFAULT_FLAG instead, which belongs to the home package, and drop the quran import. Deleting the dead locals outright would also work. Keeping them, sourced from HomeActivity, mirrors HomeDialogClickListener, which reads HomeActivity.defaultOffset in each branch.

I still need to confirm that HomeActivity.DEFAULT_FLAG exists and is accessible from this package. Dismiss behaviour does not change for any type. A test should check that each type, including 3 and an unknown value, calls dismiss() exactly once, whatever button index is passed.